The card details the SDK parses from the server leave out the card format ID that the response may carry. The SDK has to expose each card's format ID so that callers can tell which card format a credential uses. When the server sends no value, this has to be visible as missing and not read as zero.

KSCardDetailsNetworkData is a Gson-mapped model. It maps CardID, HexCredential, VirtualCard, BitCount and the other fields through @SerializedName, and each one has a plain getter. It has no mapping for CardFormatId, so Gson drops that value and nothing downstream can read it. The fix is one more annotated field with a matching getter, kept in the same style as the fields already there. cardholderID stays as it is, unannotated and set locally.

I make the field an Integer and not an int, even though bitCount beside it is an int. With a primitive, a response that lacks CardFormatId would give back 0, and 0 looks like a real format. A boxed type lets callers check for null. The same concern probably drives wiegandCredentialBits in KSReaderNetworkData moving to Integer. Callers that unbox the value need a null check, and I still need to look at where card details get stored or converted, in case the format ID has to go through there as well. A test should parse JSON with CardFormatId set and check the value comes back. It should also parse JSON without the key and check that getCardFormatId returns null.